Three small problems on the edit-account screen. When a background (silent) refresh of the profile fails, the failure view still appears, though silent refreshes should fail quietly. Uploading a new avatar leaves the image input stream open after decoding. When a permission is permanently denied, the dialog explains the wrong permission: the camera text for gallery picks and the storage text for camera picks. All three should behave correctly.

In the profile request's onFailure, the code clears silentRefresh before it checks it. So the `!silentRefresh` test always passes and loadingView.showFailed() runs even for a silent refresh. The fix is to check the flag first and reset it afterward, so the next load starts clean. In the avatar path, the stream from getContentResolver().openInputStream(imageUri) goes straight into BitmapFactory.decodeStream and is never closed. I'll open it in a try-with-resources. Closing can throw IOException, and that already covers FileNotFoundException, so I catch IOException and drop the now-unused FileNotFoundException import in favour of InputStream. Either way, a missing or unreadable file still leaves bitmap null and ends in the existing failure toast.

The permission dialog picks its message with `pickSource == 1`, and the branches are swapped relative to what they show users. I'll swap the two string resources rather than change the condition, since pickSource probably drives other branches elsewhere. It's worth checking that 1 really means the gallery/read source there. The surrounding check still tests the rationale for Manifest.permission.CAMERA even on the read path, which may deserve a separate look. For tests, I'd want to pin down three things: a failed silent refresh does not call showFailed while a normal refresh does; silentRefresh ends up false after a failure; and each pickSource value shows the matching dialog text.